Several test classes each carry their own private copy of the same small helper. It runs a block of database calls off the main thread, because Room refuses queries on the test's thread. In the sales report test it is `dao`, and the stock, product-registration and DAO tests have near-identical copies. Keeping duplicates means every new test class must paste it again, and any fix has to be made in each one. The tests should share one way to run database work off the main thread, and their behaviour should stay exactly as it is.

Right now SalesReportTest defines a private generic `dao` helper. It wraps `runBlocking(Dispatchers.IO)` around `PosDB.getDatabase(TestHost.app).dao()` and runs the block as a `PosDao` receiver. The `sale` helper and the test's seeding of a customer and two products both go through it. StockTest, AddNewProductTest and PosDaoTest declare the same helper independently. The comment says why it exists: Room rejects main-thread queries, and the test runs on the main thread.

I plan to call a shared `onDb` in every one of these test classes, with the same receiver-lambda shape, so each call site only needs the name changed. PosDaoTest lives in the database package, so it needs an explicit import of `xyz.fenrelia.professionalpos.onDb`. The tests in the app package can call it without an import. The shared helper itself is probably a top-level function next to AppTest or TestHost, and its definition still needs a check. It should have the same signature and use the same IO dispatcher.

In this file I drop the now-unused imports of `Dispatchers`, `runBlocking`, `PosDB` and `PosDao`, and `sale` becomes `onDb { … }`. AddNewProductTest keeps its `Dispatchers` import, which it probably still uses elsewhere. The Room comment above `sale` can stay, since it still explains why the calls are wrapped. One edge case is return types. `sale` returns whatever the last statement in its block returns, and the generic `T` carries that through unchanged. Calls inside `TestHost.waitUntil` now block on IO repeatedly, as they did before. No new test is needed. The existing tests passing unchanged, with the same seeded data and the same assertions, is the check that the shared helper behaves the same as the copies it replaces.